The scanning screens talk to the ZXing scan view through names that say nothing: a delegate interface called e_2, a result type called g_2 with fields a and b, and view methods such as w(), y(), t(), r(), x() and j(). Even the code comments repeat "calls w()". Reading or changing any scan flow (coupons, after-sale refunds, logistics) means guessing what each call does. I want the scanner's callbacks, result fields and view controls to have descriptive names everywhere they are used, with every scan screen behaving exactly as it does now.

In the coupon-scanning sale screen, the activity implements QRCodeView.e_2 and overrides a(result: g_2?), j() and r(flag: Boolean). It drives the ZXingView with w() in many places: after onCreate, when the popup's detail view is tapped, on "继续扫码", in dialog confirm listeners, and in delayed restarts after a rejected code (3000 ms, or 1000 ms on order-detail failure when not finishing). It calls y() after a "4_" coupon code is accepted. onStart calls t(), r(), w(), and onStop calls y() then x() before super.onStop. onDestroy calls the view's j() and then ActivityCleaner.release. The result text is read from result.a. From the call sites, w() restarts spotting, y() stops it, t()/x() start and stop the camera, r() shows the scan rectangle and j() tears the view down.

The cause is only naming. Nothing is broken at runtime, but the names collide in confusing ways. j() is both the delegate's camera-open-error callback and the view's destroy call. r() is both the view's show-rect method and the delegate's brightness callback taking a Boolean. Comments like "y() and x() run before super.onStop" only restate the opacity.

I could wrap the view in extension functions or add typealiases inside the app, but that leaves two vocabularies and does not help with the interface that activities must override. I'd rather give the library types and members real names: QRCodeView.Delegate with onScanQRCodeSuccess(ScanResult?), onScanQRCodeOpenCameraError() and onCameraAmbientBrightnessChanged(Boolean); ScanResult with result and type; and startCamera, showScanRect, startSpot, stopSpot, stopCamera and onDestroy on the view. Every caller then updates mechanically and reads naturally.

The constraint is that this must be a pure rename. Each override has to match the new delegate signature, or the class stops compiling. Kotlin parameter names like flag or value don't matter, but the nullable ScanResult? does. The two j()s and two r()s have to map to different new names according to which object they are called on. I must not swap the view's onDestroy() for the activity's, and its call stays after super.onDestroy(). Call order must be kept: camera, rect, then spot in onStart; stop spot before stop camera before super.onStop. The beep and the 200 ms vibration still come before the null check. The prefix branches ("5_", "4_", "0_/1_/2_", else) and the delays are untouched. The comments that name w(), y(), x() or j() get rewritten to use the new names so they stay true.

Beyond this file, every implementer of the delegate has to move in the same step, or the build breaks. That includes the coupon verification screen, the after-sale scan screen that reads result.b (now type) and the logistics scanner, plus any other scan screens that still need a look. Any remaining reference to g_2, e_2 or the old single-letter view methods in the project also still needs a search.

A test should pin down that behaviour is unchanged. A "5_" code shows the member-code toast and spotting restarts after 3000 ms. A "4_" code stores the stripped code in SessionState.primary, triggers the coupon check and stops spotting. An unrecognised code shows "请扫优惠券码" and restarts after 3000 ms. A failed order-detail lookup restarts after 1000 ms only while not finishing. onStart and onStop invoke the camera and spot controls in the same order as today. A ScanResult with null result still beeps and vibrates but takes no branch.